The SMS command screens use bare magic numbers in two places. The click handlers' API-level annotations say 11, and every Toast passes a raw 1 as its duration. Readers have to look up what 1 means, and one handler even carries a comment explaining that 1 means a long toast. Lint also flags the raw duration. The ConcoxActivity send buttons and the matching buttons in the client config fragment should state these values through the platform's named constants. Behaviour must not change: the same messages, shown for the same long duration, under the same API-level targeting.

Right now each of the send-button listeners in ConcoxActivity (btnSend1, btnSend2, btnSend22) is annotated @TargetApi(11). Each catch block shows its "Commande échoué…" message with Toast.makeText(..., 1). That 1 is the value of Toast.LENGTH_LONG, and the 11 is Honeycomb. The code works, but the meaning sits in a comment instead of in the code. The btnSend1 catch block has the comment "Duration 1 is Toast.LENGTH_LONG", and the fragment has one like it. A raw int passed where a @Duration constant is expected is exactly what lint warns about.

The fix is to write Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB instead of the literals, which means importing android.os.Build. Since the constants carry the meaning, I'll drop the comment that only explains the 1. I'll keep the part that says startActivity failures such as ActivityNotFoundException land in the catch, because that still tells a reader something useful. I could introduce a local constant or a helper for showing the error toast, but that adds a name no one needs when the framework already supplies one. Swapping in the constants keeps each call site readable on its own and changes no values, so behaviour stays identical.

The same pattern appears in ClientConfigFragment: the same @TargetApi(11) annotations, plus both the "Veuillez remplire les champs" and error toasts passing 1. So that file gets the same treatment and the same Build import in this change. Otherwise the codebase ends up half-converted. Any other screens that copy these handlers probably need the same look. There is no behaviour to test beyond the fact that the values are equal. A lint pass should show the wrong-constant warnings gone, and a quick manual tap on a button with no SMS app available should still show the long error toast.